Several of the nested fixed-size array holder types in this class, such as __StaticArrayInitTypeSize_6, _168, _330, _62, _1028 and _40, have equality methods that cast the incoming object to a local variable and then never use it. These dead locals cause unused-variable warnings and make readers look for a field comparison that is not there. The wanted result is equality methods with no dead locals, with equality behaving exactly as it does today. The same cleanup is wanted in the sibling classes that follow this pattern.

Each affected equality method checks `obj instanceof __StaticArrayInitTypeSize_N`, casts `obj` into a local called `other`, and returns true. Otherwise it returns false. `other` is never read. One of them already has a comment saying the type declares no instance fields, so any two instances are equal and only the runtime type matters. The cast is what a field comparison would need, and there are no fields to compare here.

The simplest fix is to delete the cast line in each of these methods and keep the instanceof check and both return statements. I don't want to collapse the method into `return obj instanceof ...`. That would be correct, but it changes the shape of code that matches the sibling classes, which use the same if/return layout, and it adds nothing. I'll keep the existing comment because it explains why returning true is correct. A null argument still fails the instanceof check and returns false, as it does now. The cast could never throw after the instanceof guard, so removing it changes no behavior.

Other classes probably follow this pattern too. One uses a `__Equals__(Object that)` method with a local `v`, and another uses a `value` parameter with a local `val`. They need the same cleanup so the warning goes away everywhere. A test should pin down that equality is unchanged: two instances of the same holder type compare equal, a different type or null compares unequal, and hashCode stays consistent with that. It is also worth checking that the code still compiles without unused-variable warnings for these methods.